The add-to-custom-list page, and several sibling views, call methods on their host page or controller under names the host does not consistently provide. Examples are showProgress, hideProgress, changeView, and a five-argument sendRequest. The views disagree with each other, so the screens do not build cleanly against one shared host API. I want every view to call the host's real methods for four things: showing and hiding the waiting screen, sending a query, and switching back to view 9. Behaviour must stay the same. Until this is fixed, the custom-list and mail-center screens cannot be built or used.

Right now AddCustomerPage does four things through its `page` field. It shows a waiting screen with showProgress(DATA_LOAD) before the product query and before the update request. It hides that screen with hideProgress when the catalog spec lacks "@". It sends queries with sendRequest(this, request, "STK", 100000, Server.QUERY). It leaves the page with changeView(9, listener). The other views do the same jobs with yet other names: CustomerGroupAddPage uses showToast and showStatusMessage, and MailCenterView uses dismissProgress, request and showView. These names do not line up with one host API.

I probably need to line them up with the host. Its method set appears to be sendRequest(String) for showing the waiting message, disconnect() for hiding it, requestDataFull(listener, packet, channel, timeout, server) for sending, onComplete(id, listener) for navigation, and showMessage(int, String) for status text. That still needs a check against the host class itself. Renaming on the host to match these views would not work, because the views already disagree among themselves. The least invasive fix is to move every caller onto one set of names. I'll do the views one at a time and keep the arguments exactly as they are: the "DATA_LOAD" message, channel "STK", timeout 100000 (0x186a0 in MailCenterView), Server.QUERY and view id 9.

The main trap is in this file. The old five-argument sendRequest and the new one-argument sendRequest share a name. If I rename the progress calls first and skip one of the query sends, that stray call would still look plausible by name. So I'll convert every five-argument send to requestDataFull and then check that no five-argument sendRequest call is left.

The order of operations has to stay as it is. In the product query, queryMode = 1 is still set before the waiting screen appears, and the futures-market override to "10" still happens before the request is built. On the format-error path, the waiting screen must be dismissed before DialogHelper.showMessage opens, so the dialog is not hidden behind the progress view. Every branch that used to call changeView(9, listener) must now call onComplete(9, listener): the two cases with no checked items, the cases where the user declines, and the type == 1 branch of the dialog callback. That callback must still clear pendingAdd for every type, not only type 1.

The same pass covers several other files. CustomerGroupAddPage gets the same renames. Its toast moves to sendRequestWithCode, which is odd for a toast; I'll confirm what that host method does before relying on it. ButtonList has imports and field types written with `$` nested-class names, such as IProductType$ProductType and NetworkHandle$Server. Those won't compile, so they become the dotted forms, and its progress call is renamed as well.

For testing, the first check is that these views compile against the host. On behaviour, I want to confirm four things. Opening the add page shows the loading message and sends one STK query with timeout 100000. A catalog spec without "@" hides the waiting screen and then shows the format error. Every path that leaves the page goes to view 9 with the same listener. pendingAdd ends up false after the dialog callback for any type.